The loan calculator's amortization table pointer is wired to the stamp tab's click handler. Tapping it should still open the loan table page (page 2). The loan screen should have its own handler, so the behaviour reads clearly and changes to the stamp code cannot break it.

Right now `onCreateView`-style setup in `LoanCalculatorFragment` attaches a `StampTabClickListener` to `rl_pointer_loan`. The comment in `LoanBackClickListener` says that listener asks for page 2, and the back listener returns to page 1. The loan fragment therefore depends on a class named for a different screen. Anyone reading the wiring has to go look at the stamp code to learn what tapping the pointer does. Whether `StampTabClickListener` does anything beyond calling `showPage(2)` still needs a look.

I'll add a small loan-specific listener that holds the owning `LoanCalculatorFragment` and calls `owner.showPage(2)`. That matches the shape of `LoanBackClickListener` and keeps the two page-switching handlers side by side. I'll also update the back listener's comment so it names the new listener. I need to check whether anything else still uses `StampTabClickListener` before deciding to keep or remove it. A test should confirm that tapping the pointer shows page 2 and that back returns to page 1.